Several activity classes have cryptic lowercase names, for example msgcvnac, ordgivrevact, ordgivcomact and ordetact. These names are hard to read and search for. Each class should get a descriptive CamelCase name, such as ConversationActivity or OrderGiveReviewActivity, so the code and its tests say plainly which screen is involved.

Today the shell test checks the top activity's simple class name against strings like "msgcvnac" and "ordgivrevact". Other tests do the same, comparing against "ordetact", "ordsubcomact" and "ordgivcomact". Call sites such as AppViewActivity and OrderDetailFragment build intents directly from these classes. The names are unclear, and they sit beside already readable names like OrderDriverFindActivity, so I am renaming the classes themselves rather than adding comments or aliases. Because the tests compare getSimpleName() strings, any leftover old name fails at runtime, not at compile time.

So every literal has to move together with the class: msgcvnac becomes ConversationActivity and ordgivrevact becomes OrderGiveReviewActivity in this test, and so on across the other suites. Imports and intent targets need the same update. The manifest entries probably need it too, and that still needs a look. Other cryptic names here, such as chact and AcAct, are out of scope and stay as they are. The tests should keep pinning the renamed screen names along with the extras they carry, like EXTRA_TARGET_ID and EXTRA_ORDER_ID.